The checklist questionnaire screen, its presenter and the group chat screen call `toast(message, n)` with bare integers like 1, 2 and 3 for the toast style. Nobody reading these calls can tell whether 2 means a warning or 3 means an error without looking up the TastyToast library. A wrong digit would silently show the wrong icon and colour. The calls should name the style they intend, which is success, warning or error, so they are self-explanatory and stay correct if the library's numbering ever shifts. What users see should not change.

Right now every `toast` call in the questionnaire activity passes a raw number as its second argument. "Não há formuários!" in the form-loading branches uses 2. The photo failure message from `photo.getMensagem()` uses 3. The send result in case 34 uses 1 for "Sucesso" and 3 for the "Avaliação: " failure text. The presenter does the same for the mandatory-questionnaire warnings and for the save errors shown when `getIsReturn()` is true. The chat activity uses 3 for its connection-trouble message. These numbers line up with TastyToast's types: success is 1, warning is 2 and error is 3. The meaning is carried only by a convention that lives in a third-party library.

The fix is to replace each literal with the matching `TastyToast` constant: `SUCCESS`, `WARNING` or `ERROR`. I also need to add the `com.sdsmdg.tastytoast.TastyToast` import wherever it is missing. I could wrap the types in a local enum or add helper methods like `toastError`. The library already provides named constants, though, and `toast` probably forwards the int straight through. Using those constants keeps the `toast` signature untouched and changes nothing at runtime, provided the numbers really match. Before swapping, I want to check the library's actual values and confirm that the presenter's `toast` passes the type through unmodified, since I'm assuming both. The mapping has to be exact: a 2 becomes `WARNING` and a 3 becomes `ERROR`, not the other way round.

The surrounding behaviour must stay as it is. In the photo branch the list refresh still runs after either outcome, and case 34 still returns RESULT_OK to the caller regardless. The presenter's `notifyDataSetChanged` calls and the refresh after the toast branches stay where they are. Only the argument expressions change, so no control flow moves. Other callers of `toast` elsewhere in the project probably use literals too and are worth a search, but this pass covers these three classes.

There is little runtime behaviour to test, since the values are identical. A useful check is a unit test, or just a compile-time review, asserting that `TastyToast.SUCCESS`, `WARNING` and `ERROR` still equal 1, 2 and 3. That makes a library upgrade that renumbers them show up, even though the code no longer depends on the digits directly.